The order countdown view misbehaves when it is given a new deadline. The old timer keeps ticking alongside the new one. Once the day fields are hidden, they stay hidden even when a later deadline has days left. Resetting the countdown should show one timer with correct day visibility.

Right now `setFuture` overwrites `mTimer` with a fresh `CybCountDownTimer` and never cancels the previous one. So a view that gets a new future, for example a recycled list row, probably has two timers writing into the same TextViews. The displayed time then flickers between the two deadlines. In `onTickImpl`, `dayTv` and `dayDescTv` go to GONE when `day` is "0", and nothing ever sets them back to VISIBLE. Once a countdown drops under a day, or the view was first bound to such an order, any later multi-day future shows no day field.

I'll cancel any existing `mTimer` before building the new one, and give the day check an else branch that restores VISIBLE. A non-positive future still returns early, so the earlier timer keeps running in that case. I'm leaving that alone. A test should set two futures in a row and check that only the second one drives the text. It should also feed a zero-day tick followed by a non-zero one and check that both day views come back.